The widget tests now need to start the app exactly as a user does: splash screen, then after one second the landing screen with its feed loaded, optionally carrying a widget row's launch extras. That start-up helper lives in the view test package and cannot be reached from another package. The widget tests should reuse it rather than copy the sequence.

LandingStart is a package-private final class with a private constructor. It has two package-private static methods. landing() passes an empty Intent to landing(Intent). landing(Intent) builds SplashActivity with Robolectric and idles the main looper for one second. It then opens the next started activity as a HurricanesLandingActivity. The new widget test sits in the widget package and imports LandingStart from the view package, so it cannot call any of this as things stand.

I could copy the splash-to-landing sequence into the widget test. That would leave two copies of the one-second timing and the feed-loading steps to keep in sync. Moving the class would disturb the existing view tests. The smallest fix is to make the class public, along with both landing overloads. The private constructor stays, and the private helpers such as open probably stay too. The widget test should pin down that a launch with a widget row's extras still reaches the landing screen.